The avatar rendering in AbstractLayoutRenderer calls opaque helpers like M_2.m, j0_2.g, j0_2.a and .d instead of the real AndroidX APIs. That makes it hard to read, review and maintain, and it ties us to unclear symbols. The goal is the standard, readable AndroidX calls, with unchanged behavior: the insets pass-through on the container, and avatar bitmaps observed for the view's lifecycle.

Right now onResult sets an insets listener on the container through M_2.m with a lambda that returns the insets unchanged. Then, when there is an image view, it looks up a lifecycle owner with j0_2.g(imageView). It turns imageLoader.avatarUpdates into something observable with j0_2.a(..., null, 3) and subscribes with .d(owner) to push each Bitmap? into setImageBitmap. From how they are used, these are probably ViewCompat.setOnApplyWindowInsetsListener, findViewTreeLifecycleOwner, asLiveData with default arguments, and LiveData.observe. Other files in the project already move to those names. ModuleContainerView and LoyaltyBalanceView use findViewTreeLifecycleOwner, and BaseDialog and WindowUtils use ViewCompat. So I'll use the same APIs here for consistency rather than wrapping the odd helpers.

The edge cases stay as they are. If there is no lifecycle owner, the null-safe let skips observing. If there is no container, run is skipped. The call to asLiveData relies on its defaults, which probably match the null and 3 arguments. I swap the imports for androidx.core.view.ViewCompat, asLiveData and findViewTreeLifecycleOwner and drop the D1 and j0_2 imports. A test should check that avatar emissions reach the image view while the owner is active, and that the insets listener returns its input unchanged.